In the score manager screen, the bill filtering helper takes a boolean parameter just called `flag`. A reader has to dig into the body to learn that true keeps positive entries and false keeps negative ones. The parameter should say what it means, with no change in behaviour.

The helper `filterBills` in `ScoreManagerActivity` walks each non-null `ScoreBillList` group and its `matter` entries. When the boolean is true, it collects entries whose `number` is greater than zero. Otherwise it probably collects the negative ones, as the doc comment says. Zero rows are dropped either way. Today that boolean is named `flag`, so its meaning lives only in the comment and the branch. I am renaming it to `keepPositive` so the condition reads as what it does, and updating the Javadoc wording to match. I prefer this to splitting the method into two, or to adding an enum. Both of those would touch every caller and duplicate the loop for no behavioural gain. A rename is local.

Callers pass the value by position, so they need no edit. The zero-dropping rule, the in-place mutation and the null-in/null-out contract are untouched. A test would still pin down that true keeps only positives, false keeps only negatives, zeros vanish in both modes, and emptied groups are removed.